When a player confirms the exit dialog, the SDK passes the exit to the game's registered callback and nothing else. If the game never registered a callback, the confirmation probably fails. The activity that asked to exit is also left open unless the game closes it itself. Confirming exit should finish that activity and notify the game only when a callback is present. This behaviour should be covered by tests for both the Chitu and test activities.

Right now `ChituSDK.finishAllActivity` does nothing but call `callBack.onExit()`. It relies on the game's `onExit` to finish the activity. When no callback has been registered, `callBack` is null and the positive button of the exit dialog probably throws instead of exiting. The fix is to call `context.finish()` first, then call `onExit` only if `callBack` is non-null. I finish the activity in the SDK rather than asking every game to do it, because the SDK owns the confirmation flow. Games that still finish in `onExit` should be checked, since they will now finish twice; that is probably harmless.

On the test side, `ChituMainActivityTest` already confirms the dialog under a `SecurityManager` that turns `System.exit` into an exception. `TestMainActivityTest` needs the same setup to check that confirming calls `exit 0` and that `isFinishing()` is true. So I move that block into a protected static `exitOnClick(View)` in `ChituTestBase`, which returns the exit message. Both tests then call it and the imports that move go with it. In `TestMainActivityTest`, the back-press dialog gets a fresh activity after the "退出" button, so that one finishing doesn't hide the other.